The shared GameState fields have misleading names. The FCM token sits in `opponentName`, the subscribed topic language in `roomId`, the local user id in `lastMessage` and the session in `playerName`. Anyone reading the Android launcher, the splash screen or the messaging service is pointed at the wrong meaning, which makes bugs likely. Each field should be named for what it holds, with no change in behaviour.

In the Android launcher, `lastMessage` is passed as the user id to `dataManager.login` in the Facebook flow. `subscribe` uses `roomId` as the currently subscribed language topic: when it is non-null it unsubscribes from that topic before subscribing the new one. The token-fetch callback writes the FCM token into `opponentName`, and a comment there explains that odd choice. The names no longer match the data, so I am renaming the GameState fields to `localUserId`, `topicLocale` and `fcmToken`, plus `sessionToken` for the old `playerName`. The other unclear fields in GameState get names that match their use. This is a pure rename. Adding new fields and keeping the old ones as aliases would leave two names for one value and let them drift apart, so I am not doing that.

Because these are static fields shared across modules, every reader and writer has to move together. That includes OnlineSplashScreen's login and retry, MyFirebaseMessagingService's `sendTokenToServer`, the guest login that passed `isOnline` (now `userCheck`), and the push-notification test's assertions. Anything else that touches the old names probably needs a look too. The control flow in `subscribe`, where the new topic is subscribed only after the old one unsubscribes successfully, stays as it is. The test should check that a new token lands in `fcmToken`, and that after a reconnect `topicLocale` becomes the locale language.